AppStateObserver still creates AppPreparedTask in its old two-argument form and hands it directly to launch as the coroutine block. AppPreparedTask no longer has that shape, so this call no longer fits. Every PreparationReady value should still run the prepared-app work on the main dispatcher, while the integrity setup still happens only once.

Right now, on every PreparationReady value, the observer calls CoroutineUtils.launch on the main dispatcher. It passes a null start argument, a mask of 2, and new AppPreparedTask(observer, null) as the block. That trailing null is a continuation slot, so the code treats the task object itself as the suspend block. AppPreparedTask is probably becoming a plain class that is built from the observer and exposes a suspend run method, the same way SaveUserInfoCoroutine(user).saveReferrer() is now called elsewhere. If so, the old constructor call no longer compiles. I could add a small Kotlin helper, as was done for the referrer save. Here, though, launch already takes a block, so the smaller fix is an inline lambda that takes the scope and continuation, builds the task from the observer and forwards the continuation to run.

The dispatcher, the null start argument and the mask of 2 stay as they are. So does the devErrorObserver null check that keeps the integrity setup to a single run, and so does the unused dispatcher local. I still need to check other callers of AppPreparedTask for the old two-argument form. A test should emit PreparationReady twice and check two things: the task runs on the main dispatcher each time, and the integrity observer is registered only once.